When a video's detail arrives, the caller cannot tell which site and video it belongs to, because the detail fetch returns only the bare result. If the user switches items or sites quickly, a late answer may be applied to the wrong one. Each detail result should carry the site key and video id it was requested for.

Right now DetailTask is a Callable whose call() returns whatever VodRepository.fetchDetail(siteKey, vodId) gives back. The task knows its siteKey and vodId, but they are dropped once the Result is produced. Whatever consumes the result, probably the video screen's result listener, has to guess which request it answers. I'll have DetailTask return a small keyed wrapper that holds the site key, the id and the fetched Result. Wrapping in the task is better than stamping the key onto Result itself, because Result is a shared bean that other fetches also produce. It also keeps fetchDetail's signature unchanged. The requested id is kept exactly as it was passed, even when it is a URL, as with "push_agent".

Callers have to change with it. The listener should cast to the wrapper and read .result. Existing tests that call DetailTask.call() directly should go through .result. A test should check that the returned key and id match the request, and that shared-link details still resolve the same way.